The brand game screen's navigation actions, to choose music and to record the video result, implement an interface called in3 from app.ui. Their action id and argument Bundle are exposed through methods named a() and b(). The sibling Directions classes for the song, battle and math games have the same problem. These actions should implement the androidx.navigation NavDirections contract directly, with its getActionId() and getArguments() methods. Then they can be handed to the standard navigation APIs, and readers can tell what each method does. Behaviour, argument keys, ids and toString text should not change.

Both nested classes in BrandGameFragmentDirections implement in3, imported from app.ui. BrandGameToChooseMusicAction and BrandGameToRecordVideoResultAction each override int a(), which returns an R.id.action_brandGameFragment_to_… constant. They also override Bundle b(), which copies entries from the public arguments HashMap into a fresh Bundle. AudioModel and ItemPreparePlayGame values are put as Parcelable or Serializable depending on an isAssignableFrom check, or an UnsupportedOperationException is thrown. The two-letter names carry no meaning. They also tie these classes to an interface of unclear purpose rather than to the navigation library's own type.

The need is to make these actions real NavDirections. The method signatures already match that interface: an int action id and a non-null Bundle of arguments. So switching the implemented interface, importing androidx.navigation.NavDirections and renaming a() to getActionId() and b() to getArguments() is all the contract needs. I could keep in3 and add forwarding methods, or wrap each action in an adapter. Either way there would be two names for one thing, and the @Override annotations show these methods exist only to satisfy the interface. A straight rename is cleaner.

The rename reaches every internal caller. equals compares a() against that.a(), hashCode folds a() in last, and toString prints actionId=a(). Each of these needs the new name, or the file won't compile once in3's methods are gone from the hierarchy. The hashCode arithmetic and the comments that explain it should stay the same. The same goes for the field order in equals and the toString prefixes, such as "ActionBrandGameFragmentToRecordVideoResultFragment(actionId=". The comment above that one warns that log searches depend on it. The comment inside the Parcelable/Serializable branch names b() as where the exception is thrown, so it should name getArguments() now.

On edge cases, nothing here alters behaviour. Null audioModel or urlVideo still flows through the same containsKey branch. The exception still fires only when Bundle building is called, at navigation time. What I do need to check is whether anything outside these classes calls a() or b() on an action, or passes one to code that expects an in3. Those call sites probably live in the fragments or a navigation helper, and they must switch to the new names or to NavController.navigate(NavDirections). I should also check whether in3 has other implementers. If it doesn't, it might be deletable, but that's for a separate look.

The same treatment applies to SongGameFragmentDirections, BattleGameFragmentDirections and MathGameFragmentDirections. They have identical shapes: the import swap, the implements clause, the two renamed overrides and the internal uses in equals, hashCode and toString. Comments that mention a() or b() in those files get the new names too, like the MathGame class Javadoc and the BattleGame constructor comment. Other Directions classes not yet reviewed probably follow the same pattern and need the same sweep.

A test should build each action and assert a few things. getActionId() should equal the matching R.id constant. getArguments() should contain exactly the expected keys, with urlVideo present even when null, and the expected values. Two actions built from equal arguments should be equal and share a hashCode. toString should keep its exact prefix. It is also worth asserting that each action is an instance of NavDirections, so a later regression to a custom interface gets caught.